Cloning FeaturedLabelPainterProvider gives a copy that shares its painters with the original, so changing the feature indices on the clone also changes what the original shows. Each clone should have its own painters, start with the same feature indices, and be independently adjustable.

Today clone() calls super.clone(), which copies field references. The provider's three painter fields end up pointing at the same instances in both objects. The follow-up call to featuredLabelPainter.setFeatureIndices then acts on that one shared painter, so it does nothing useful. Any later change to one provider's painter also hits the other. The javadoc even admits the clone is shallow.

I could keep super.clone() and replace each painter field afterwards, as the styler's clone now does with its editors. But the painters are presumably set up in the constructor and may have fields that need to be final or wired together. Building the copy with new FeaturedLabelPainterProvider() reuses that setup and drops the CloneNotSupportedException handling. After that I copy over only the feature indices.

One edge case still needs a look. If getFeatureIndices returns the internal array, the clone would share it, so I should check whether it needs copying. I also need to check that no other settings besides the indices are expected to carry over.

A test should check three things. The clone's painter should be a different instance from the original's, and it should report the same feature indices. After that, changing the indices on the clone should leave the original's indices as they were.